The gift main screen's view model, like several other feature view models, still imports its analytics and crash-report helpers from the old standalone `analytics` and `crashreport` packages. The project is moving to the shared utils versions of these helpers, and the Reducer's event entry point is no longer `sendEvent`. The gift main view model should use the shared helpers and the current Reducer entry point, and its event handling and loading logic should be reachable from unit tests in the same module. Without this the feature falls out of step with the rest of the app, and its behaviour stays untested.

Right now `GiftMainViewModel` takes a `CrashReportHelper` from `crashreport` and an `AnalyticsHelper` from `analytics`. It builds a `Reducer<GiftMainState, GiftMainEvent, GiftMainAction>` on `viewModelScope` and exposes `reducer::sendEvent` as `eventHandler`. Everything that does the work is private: the reducer, `handleEvent`, `isFirstCategory`, `updateGiftGoodsList` and `updateSelectedCategory`. So a test can only reach the class through `eventHandler`, `stateFlow` and `effectFlow`.

The helpers are moving to `com.garladex.jyg_order8.shared.utils`. The analytics type there is `AnalyticsLogger3`, and `CrashReportHelper` keeps its name but lives in the new package. I swap both imports and the constructor types. The field name `analyticsHelper` can stay, so no call sites inside the class need to change. The Reducer now calls its event method `setEvent`, so the bound reference becomes `reducer::setEvent`. The public `eventHandler` keeps its name, so the composables that call it probably don't change. The sibling view models (gift detail, address edit, fresh plan list) get the same migration. There I also spell out the Reducer type arguments, as this file already does. In address edit, the old `log(message, e)` calls become `logAndReport(e, message)`, with the throwable first. This file may have similar call sites in its error handlers; I still need to check that.

For testability I'm choosing `internal` over adding public test hooks or a separate interface. It keeps these members out of other modules but lets same-module tests drive `handleEvent` directly, read `isFirstCategory`, and check what reaches `crashReportHelper`. Widening visibility is a small cost next to rebuilding the view model through a test seam. I keep `selectedCategoryFlow` private, since tests can watch it through `updateSelectedCategory` and the resulting state.

The subtle behaviour that tests should pin down sits in the flows. `selectedCategoryFlow` is a `MutableStateFlow` that starts as "". Setting the same category again emits nothing, so choosing the current category must not trigger a reload. `updateGiftGoodsList` uses `onStart`, so goods for "NONE" load before any real category arrives. Only the first successful customer UID drives the cart-count load, and later emissions are dropped.

Tests should check these things:
- `OnCloseClick` produces the `NavigateToBack` effect.
- Choosing the same category twice leads to one goods load, not two.
- The "NONE" load happens on start.
- A failing use case reaches the new `crashReportHelper`.

Where those tests live and what fakes the shared helpers need still has to be worked out.